Choice-sentence question sets only get their pinyin text when they are loaded through the textbook view model. Any other path that builds a set leaves the questions without pinyin, so the card can show empty question text. Every set should show its questions' pinyin no matter where it is built.

Today TBChoiceSentencesSetsViewModel parses the sets JSON. For each item it loops over the questions and fills pinyinContent with PinyinTextHelper.convert(textContent), and only after that does it build a CommonChoiceSentencesSetsEntity. The entity's init block sets questionId on each option but does nothing with pinyin. So whoever builds the entity has to remember the pinyin step, and another caller, probably the homework flow, does not. I'd rather not copy the loop into each caller. The entity already walks its questions in init, so I'll compute pinyinContent there beside the questionId assignment and document it in the class KDoc.

After that the view model's own loop is redundant and its PinyinTextHelper import is no longer needed, so both go. I should check that nothing sets pinyinContent on purpose before building the entity, since init now overwrites it. A UI test should open the "Read and choose" topic in a homework and confirm each question's content text view shows the expected question text.